VisualizerView's theme handling is hard to read because of its variable names. The value returned by getPreviewResId is stored in a local called currentTheme, which makes it sound like a Theme object or a theme id when it is really a style resource id. The helper's parameter themeName actually holds a theme id such as "theme_03". A reader has to stop and work out which value is which. The names should say what each value is. Behaviour must not change: every theme id should still map to the same renderer as before.

Today the constructor and setStyleType do the same thing. Each calls theme.getPreviewResId(theme.getId()), stores the int in a local named currentTheme, and passes it to applyTheme together with theme.getId(). Inside applyTheme the int parameter is already called styleId, but the string parameter is called themeName. That string is compared against literals like "theme_01" through "theme_10" to pick RoundedBarStyle, LineBarStyle, StackedBarStyle or RoundBarVisualizer, and RoundedBarStyle is the fallback. So the value is an id, and currentTheme names a resource int as if it were a theme. The confusion is purely in naming.

I'll rename the local to styleId in both places so it matches the parameter it is passed into, and rename themeName to themeId throughout the if/else chain. I'm not changing the comparisons or the branch order. The renderer constructors keep the same arguments: barColor, colors, mode and fillBars, plus barWidth and barGap for RoundedBarStyle and StackedBarStyle. One option would be to also fold the duplicated getPreviewResId call into applyTheme itself, since both callers compute it the same way. I'm not doing that here because it changes the method's signature, and this pass is meant to be rename-only. styleId is not read inside the branches of applyTheme; whether it is used anywhere later in the method still needs a look.

No callers outside the class are affected because applyTheme is private and setStyleType keeps its signature. The renderer choice is unchanged, so existing tests are enough. A useful test still checks that each listed id (theme_01 through theme_10) gets its expected renderer class, and that an unknown id falls back to RoundedBarStyle, so the rename can't hide a typo in a literal. The same kind of cleanup applies to SquareLayout's measure-spec locals.